On the trade convenience screen, the capital summary (last amount, available funds, previous profit) and the margin rate can show data for the wrong account. After switching accounts, or when a poll returns nothing for the current account, the old account's figures stay on screen and are still passed to the child trade fragment. The account-info polling can also end up with more than one update loop running. When there is no data for the current account, the screen should show placeholders, the child fragment should be given nothing, and only a single poll loop should ever be running.

In `updateCapitalView`, the loop only assigns `mCapitalBean` when an entry's index equals `mAccountBean.getIndex()`. If nothing matches, the bean from an earlier account or an earlier poll stays in place and gets drawn. When `mCapitalData` is empty or `mAccountBean` is null, the view is not touched at all, so old figures remain. `mChildFragment.setCapitalBean` is only called inside the success branch, so the child never learns that the data went away. The margin rate handler has the same flaw with `mMarginRateBean`: with no match, the earlier rate is still passed down. The capital callback calls `sendEmptyMessageDelayed(UPDATE_ACCOUNT_INFO, ...)` without clearing messages already queued, so several overlapping chains can pile up.

I'll set `mCapitalBean` and `mMarginRateBean` to null right before their loops, so "no match" really means no bean. I keep "last match wins", since that is the existing rule. I'll add an else branch that sets `tvLastAmount`, `tvAvailable` and `tvPreProfit` to `R.string.default_text`. I'll move the child-fragment call outside the if so it always receives the current bean, which may be null. This means `setCapitalBean` has to accept null, and I still need to check that. Before scheduling the next poll I'll call `removeMessages(UPDATE_ACCOUNT_INFO)`, so there is at most one pending message and a single loop.

Edge cases I still need to cover. If data exists but matches nothing, the display block must handle a null `mCapitalBean`. The code between the loop and the else is unchanged, so I need to confirm it guards that case. A null `mAccountBean` goes to the placeholder branch.

Tests should pin down:
- switching to an account with no matching entry shows placeholders and passes null to the child;
- an unmatched margin result passes null;
- repeated results leave only one queued `UPDATE_ACCOUNT_INFO` message.